When a recommend image-text item has no title icon URL, its top image view keeps showing the icon from whatever item the recycled holder displayed before. An item with no icon should show no icon, because a stale icon beside the wrong title is misleading.

In RecommendImageTextViewHolder the binding sets title_tv from StringUtils.orEmpty(data.getTitleName()). It then loads the title icon into top_image_iv through ImageLoadUtils.loadImageNoTransform only when getTitleIconUrl() is non-empty. When the URL is empty, nothing touches top_image_iv. Because view holders are recycled, the view keeps the previous item's drawable. An earlier load could also still be pending and land on the view afterwards.

The fix is an else branch that calls Glide.with(mContext).clear(top_image_iv). Glide is probably what ImageLoadUtils uses underneath, which is worth a quick check. Clearing through Glide cancels any outstanding request for that view and resets the image. Plain setImageDrawable(null) would not stop an in-flight load from overwriting it later. The comment above the check needs updating to match. A test should bind an item with an icon and then an item with an empty URL to the same holder, and assert the image view ends up empty.